With VIP active, level task rewards grow every time the game saves and loads. The stored reward is scaled up on save and again on load, so after a few restarts it is inflated far beyond the intended value. Once it passes the byte range it can even wrap to a negative number. The task screen promises the base reward times the VIP bonus, but the payout does not match it. Stored rewards should stay as they are across any number of restarts, and a met task should pay exactly what its screen shows.

Today saveGame writes each taskJL entry as the reward times GameBilling.VIP_huode. loadGame reads it back and multiplies by VIP_huode again before casting to byte. The existing comments already admit the round trip is only stable when the factor is 1. With VIP on, a reward of 5 becomes 7 on save and larger on load, and it keeps growing with every restart. Because of the byte cast, anything scaled above 127 wraps negative. When chekJG pays a met task, it adds the already-inflated stored value as is, so the amount paid drifts away from base times factor.

I could try to make the two scalings cancel, for example by dividing on load. Integer truncation and the byte range make that fragile, and it still leaves a scaled number sitting in taskJL. Instead I keep taskJL unscaled everywhere: saveGame writes the raw byte and loadGame reads the raw byte. chekJG then applies VIP_huode once, as (int)(taskJL × VIP_huode), in both the "at least" and "at most" branches. The reward is still zeroed after payment, as before. The truncation matches what the task screen computes, so 5 pays 7.

For the test, I turn VIP on with BillingTest.vipBought, which has to become package-visible. I set the second level's rewards to a fresh 5, 5, 1 and run two start–save–destroy cycles, checking that the array is unchanged each time. Then I play level 1 until the first task is met, open the task results, claim, and expect the packets to rise by exactly 7. Since statics leak between tests, the play helper should reset taskJL and taskCont for its level to their fresh-process values.